Right-clicking a creepy bookshelf while holding the debug rod is supposed to step it to the next shelf variant. Right now one click runs all the way through. The shelf always ends up as the third variant, and the player sees "Books" to 1, 2 and 3 flash past in the action bar. Each click should move the shelf forward exactly one step: the first shelf becomes the second, the second becomes the third, and the third wraps back to the first. Only the message for that one step should show. Without this, the debug rod can't be used to pick a particular variant.

The procedure keeps its stage in a local `Changeblocks` that starts at 0 on every call. It then has three independent `if` blocks. Each one checks for the debug rod in the main hand and a particular value of `Changeblocks`, swaps the block, sends the action-bar message, and sets `Changeblocks` to the value the next block checks for. Since the blocks aren't chained, one call starts at stage 0 and falls through all three. The shelf always lands on CREEPY_BOOKSHELF_3 no matter what was there, and three messages go out. The existing comment even spells out this behaviour.

The cause has two parts: the stage doesn't reflect the world, and the branches fall through into each other. There are a couple of alternatives, such as keeping the counter in a static field or in NBT. Those would let the stored stage drift from whatever shelf is really at the position. So I'll derive the stage from the block itself. I read the block at (x, y, z) with `m_8055_(...).m_60734_()`. CREEPY_BOOKSHELF maps to 1, CREEPY_BOOKSHELF_2 maps to 2, and anything else maps to 0, so the third shelf wraps back through the stage-0 branch. I also chain the three checks with `else if` so that exactly one branch runs per call. The `Changeblocks = n` assignments inside the branches become harmless leftovers. I'll leave them alone and not touch the swap bodies.

That changes the mapping. Going by the messages, the stage-0 branch produces "Books" to 1, so it places the first shelf and fits the wrap from the third. The stage-1 branch handles the first shelf, and the stage-2 branch handles the second. If the click isn't with the debug rod, no branch runs, same as before. Any other block probably falls into stage 0. That only matters if this procedure is hooked up to some block other than the three shelves, which is worth a quick check. I need to import `Block` for the local.

The existing behaviour test asserts the single click lands on CREEPY_BOOKSHELF_3 with three messages. It has to change. It should click three times starting from CREEPY_BOOKSHELF and check that the shelf becomes _2, then _3, then the first shelf again. It should also check that the collected messages are exactly "Books" to 2, 3, 1, all on the action bar.